The dog dish model reads variant, content and amount from the block state using explicit casts that are no longer needed, since the property lookup already returns the right type. Clear away this noise so the model code reads cleanly and behaves exactly the same.

In ModelDogDish, after checking that the unlisted properties are present and non-null, the code pulls VARIANT, CONTENT and AMOUNT out of blockState and casts them to EnumDogDishVariant, EnumDogDishContent and Integer. These properties are probably declared with their value types, so getValue already returns those types. That makes the casts redundant. The same pattern shows up in ModelDogBed with its String casts on FRAME and BEDDING, and I want both models cleaned the same way. Dropping the casts is the minimal fix. Adding suppression annotations or helper accessors would be more code for the same result.

One edge case needs care. Assigning AMOUNT to an int still auto-unboxes, so a null would throw exactly as it does now. The earlier guard already returns when the amount value is null, so behaviour does not change. There is nothing new to test beyond confirming the code compiles without warnings and the dish still renders its variant, content and fill level.